Error toasts across the app go through several different ToastUtils entry points: makeText and show, each with its own type or duration constant. The error dialog helper should use the same single toast call as the rest of the app, so every error message appears consistently and stays long enough to read.

ErrorDialogs has three branches. When outputMap carries an ErrorAction of "RoomOut", it shows a fixed "room full" message. Any other ErrorAction, or a missing one, shows the passed message. All three branches call ToastUtils.makeText with ToastUtils.TYPE_ERROR. Other callers mix show with TYPE_ERROR, makeText with TYPE_WARNING, LENGTH_LONG or ERROR_DURATION. ToastUtils is being consolidated on makeToast with durationLong, and those callers are moving to it as well. So I switch all three branches to makeToast(context, text, ToastUtils.durationLong).show(). The branch logic and the message texts stay exactly as they are.

I am not adding per-type styling here, because the shared call takes a duration, not a type. Every call site must switch to the same name, or the build breaks once the old methods go. A test should check that the RoomOut case, another ErrorAction, and a null outputMap each show one long toast with the expected text.